The new-video badge in the media folder list sets its visibility with raw integers, 0 and 8, and a comment has to explain what 8 means. Readers must remember Android's visibility codes to follow it. The badge logic should say its intent directly, with no change in behaviour.

In MediaAdapter's bind for folder items, newCount is treated as 0 when null. The newVideoCount badge is shown and given the count only when newCount is positive. Otherwise it is hidden by passing 8 to setVisibility. Those literals match View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The comment's "(8)" exists only to decode them. I'll use the named View constants and drop the parenthetical from the comment. Hiding stays GONE, not INVISIBLE, so the row layout collapses exactly as it does now.

This is part of a wider cleanup. Other adapters and listeners replace literal visibilities, Toast durations and SDK levels with their named constants. View probably needs an import here if the file doesn't already have one. Behaviour is identical. A bind test should still pin down that the badge is GONE for null and zero counts, and VISIBLE with the right text for positive counts.